The photo picker's shared selection list is called `selectedPath`, but it holds `Photo` objects, not file paths. The misleading name turns up in the fragment, in the adapter that toggles entries, and in the doc comments of both, so readers are likely to assume strings. The field should be named for what it holds, with no change in behavior.

Right now `PhotoSelectFragment` keeps a `List<Photo>` called `selectedPath`. The adapter checks it with `contains` to draw the selection mark, adds a photo on tap while the size is under 9, and removes it on a second tap. The clear-message handler copies the list, clears it, and calls `updateItem` for each photo it held. Nothing here is a path, so the name is wrong. The local variables in the clear handler, `path` and `p`, have the same problem. I'm renaming the field to `selectedPhotos` and the locals to `cleared` and `photo`. I considered changing the list to hold path strings so it matched its name, but that would change how `contains` and `remove` compare entries and how `updateItem` is called. Renaming keeps behavior identical.

The field is package-private and the adapter uses it directly, so every adapter reference has to change as well. That covers the contains, remove, size and add calls, plus the class comment and the `notifyItemChanged` comment. Anything else in the package that touches the field still needs a check. I'm not adding any tests, because behavior is unchanged. A test could still confirm that clearing empties the list and updates each previously selected cell.